The click listeners for editing phone, email, login and account management each start several switch branches by copying the activity's REQUEST_CODE into a local that nothing reads. These dead locals clutter the handlers and draw unused-variable warnings, so they should go without changing any click behaviour.

In EditPhoneClickListener, both case 0 and the default branch begin by assigning EditPhoneActivity.REQUEST_CODE to a local, i2 or i3, and then never use it. The rest of case 0 reads the phone and code fields from binding and validates them, and the default branch reads and validates the phone field. The same pattern shows up in the email, login and account-manage listeners. Reading a static int has no side effect, so dropping these assignments changes nothing at runtime. It is probably just leftover noise.

I'm removing the locals rather than wiring REQUEST_CODE into the startActivity calls, because none of these branches starts an activity for a result, and giving them a request code would be new behaviour. Whether REQUEST_CODE is still used anywhere else, or could be removed too, needs a separate look. No new test is needed. The existing checks should still pass: the code is validated before the phone number, and the phone must match exactly 11 digits.